On the remote login page, the progress indicator keeps spinning after a login attempt fails, whether the failure is a wrong password, no remote system found, or an exception while connecting. The user gets an error message but the page still looks busy. Separately, starting remote discovery more than once leaves old listeners registered. The spinner should clear on every failure, and only one discovery listener should be active at a time.

In the message handler, each failure branch shows an error dialog and calls PentSystem.get().setReadyForLogin(true), but none of them touch progressBar. So the login becomes available again while the progress bar stays visible, and the page appears to still be working. The fix is to hide the progress bar with View.GONE right next to each setReadyForLogin(true) call: the caught-exception path, the "No Remote System Found" path, and the "Wrong Password..." path. The acceptance path probably already leaves the page, so I leave it alone. A shared helper might be tidier, but three one-line additions keep the change small.

startRemoteDiscovery currently creates a new CommServerListener on every call, registers it, and overwrites commServerListener. As the existing comment admits, later unregisterClient calls then reach only the newest listener, and earlier ones leak and keep receiving events. Inside the synchronized block I unregister any non-null previous listener before registering the new one, and I update the comment to match. Tests should check that the progress bar is GONE after each failure message, and that calling discovery twice leaves exactly one registered client.